The composable lambda wrappers, including the top bar content, cast and unbox the incoming "changed" integer, then throw the result away. That statement does nothing useful and clutters every wrapper. Drop these dead unboxing statements across the project without changing what the lambdas render or pass on.

In TopBarContent2.h, both branches of the switch on $variant do the same things in order. Each casts composerObj to e2.o_2, then evaluates ((Integer) changedObj).intValue() and discards the value. Then it runs c8.d0_2.M on $onToggleTheme, $onRefresh and $onOpenSettings and returns unit. Nothing reads the unboxed value. The flags that reach the composable come from the stored fields, not from the changed argument. So the statement is dead except for two things: a non-Integer argument would throw a ClassCastException, and a null one would throw a NullPointerException.

I'll delete the statement from both branches and leave the M checks and the call untouched. The same pattern shows up in RouteSheetHost, SettingsItem, ImageComposable and other ra.e_2 and ComposableFunction2 wrappers, so I'll remove it from those too. LoginHintText needs a look because it casts to Number. The only edge cases are those lost checks. The runtime probably always passes an Integer there, so nothing should change. A test should pin that each variant still checks the three callbacks for null and renders the same.